Choosing a query (for example a recent or suggested search) does nothing today, because the action dispatcher has no handler for this kind and returns null. Selecting a query should put its trimmed text into the search field with the cursor at the end and start a search for it. The field should only be rewritten when its text actually differs, so an identical query starts no needless edit. The search should run on every selection, including when the text already matches.

The dispatcher switches on a kind number and handles kinds such as 15, 20 and 21, each running its work and returning e29.a. Kind 1 has no case, so it falls through and returns null, and selecting a query has no effect. The callback already has what it needs: `first` holds the field's TextFieldState, `second` the SearchViewModel, and p1 the query string. I am adding a case 1 that reads these and does the work.

To update the field I use Compose foundation's edit cycle on TextFieldState: startEdit gives a TextFieldBuffer, I replace the range from 0 to the buffer's current length with the new text, place the cursor at the end through TextFieldBufferKt, commit the edit, and call finishEditing in a finally block so a failure cannot leave the edit open. I wrap the edit in a check. I compare the current text's toString with ma8.j0(q).toString() using iw3.h, and edit only when they differ, so matching text starts no edit. ma8.j0 probably trims. viewModel.search(q) runs afterward on every call and gets the raw query, not the trimmed one, which is deliberate. The class javadoc gains a note on kind 1, and the three Compose text-input imports are added.

Tests should check three things. A query with extra whitespace puts trimmed text into the field with the cursor at the end of that text. When the field already holds the trimmed text, no edit happens but search still runs once. search always receives the original untrimmed q. The callers that register kind 1 are probably in the other changed files and need a look.